In the import RSS source dialog, the "custom source group" prompt currently gets its group-entry view passed in already built. The dialog should instead get that view from a provider when it needs it, so this prompt is set up the same way as other dialogs that build their content on demand.

Right now the builder for showTitledDialog with the diy_source_group title calls setCustomView(groupBinding.root). That hands over the inflated DialogCustomGroupBinding root right away, and the dialog keeps it. I want the dialog to ask for the view through setCustomViewProvider, so I wrap groupBinding in LazyProvider and cast the result to () -> View. The meaning of the second argument, 6, is unclear from here. I still need to check what LazyProvider does with it and make sure the provider really returns groupBinding.root and not some other view.

The binding is still inflated ahead of time, and the same groupBinding instance still goes to DialogActionHandler along with item. That matters because the OK button reads the entered group from it, so whatever the provider shows has to be that same binding. The cast is checked only as far as a no-argument function, which means a wrong return type only shows up when the dialog calls the provider. A test should open the dialog, type a group name, press OK, and confirm the handler gets the text that was entered.